Several screens still pass the focus-scale option to thinkStreamFocus as `focusedScale`, and the modifier no longer accepts that name. The call sites need to go through the current name so the UI builds again, and the focus zoom on those tiles has to behave exactly as before.

Right now the ribbon shortcut tile's Box calls thinkStreamFocus with `focusedScale = 1.06f`, so it grows slightly when it takes focus. The tile's focusable, focus effect and clickable share one interactionSource, and the default indication is off. The modifier's parameter is now named `scaleOnFocus`, so every call that uses the old named argument breaks. The same rename reaches the media catalog tab chips at 1.05f, the favourite toggle at 1.1f and the fourth-ribbon tiles at 1.06f. I am not adding a deprecated overload that keeps the old name. The project is moving its callers over in one go, and two parameter names for the same thing would only confuse people.

In this file the fix is just the argument name. The 108×43 size, the 1.06f value, the shared interaction source and the onShortcutSelected handler all stay as they are. Some neighbouring files also need `url` changed to `imageUrl` on SmartImageTile and `NeonFocusGreen` changed to `neonFocusGreen`. Any other file still using `focusedScale` needs a search. A test should check that a focused shortcut tile scales to 1.06 and that a click still fires onShortcutSelected with the item.